In the payment-result handling of GroupBuyOrderDetailActivity, the value read from the payment control's "pay_result" extra sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the success/fail/cancel branching reads clearly. Behaviour must not change.

In the activity-result handler, the code reads the "pay_result" string from `data.getExtras()` into a local named `str`. It then compares that value case-insensitively against "success", "fail" and "cancel" to choose the message. On success it also opens a new detail page for the order. The only problem is readability: `str` hides that this is the payment control's result code. I will rename it to `payResult` and update all three comparisons. The messages, the success intent with "orderid", and the branch order all stay the same.

This is purely local. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. I am deliberately not adding a null check or using constant strings here. That would change behaviour, and it belongs in a separate change if anyone wants it. No new test is needed. If a test exists, it should still confirm that each result value produces the same message as before.